The application class is hard to read and maintain. Its calls into the lifecycle, remote config, Zendesk logging, HTTP client and Picasso libraries use short, unclear names like `a.j(true)`, `c0.a` and `builder.c(...)`, so it is not obvious what any of them does. Two public accessors, the one for the signed-in user and the one for the device identifier, also have vague names. I want every library call to use the library's normal public API and the two accessors renamed so they say what they return. All behaviour must stay exactly the same.

Right now the application class does its setup through identifiers that say nothing. Adding the lifecycle observer goes through `getLifecycle().a(this)`. Remote config is set up with `e`, `q`, `r` and `d`. Zendesk logging is enabled with `a.j(true)`. The HTTP client is built from `c0.a`, `d_2`, `d`, `O` and `c`. Picasso gets its downloader through `builder.c(new f.c.b.a(client))`. From the surrounding code I can tell what each one is meant to do: the cache is built from `getFilesDir()` and `CACHE_SIZE`, the socket factory is passed with `provideX509TrustManager()`, and the fetch interval comes from `REMOTE_CONFIG_FETCH_INTERVAL_PRODUCTION`. The names themselves don't say any of this, which makes the file slow to review and easy to break.

The fix is to use each library's readable API for the same operation:
- `addObserver` for the lifecycle observer.
- `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate` for remote config.
- `Logger.setLoggable` for Zendesk.
- `OkHttpClient.Builder` with `cache`, `sslSocketFactory` and `build` for the client.
- `OkHttp3Downloader` for Picasso.

The imports switch to `okhttp3` and `com.zendesk.logger`. I'm keeping the order of the calls and every argument as they are. I considered adding small wrapper helpers around these calls, but that would add a layer to a file whose problem is already indirection. Calling the real API keeps each line self-explanatory.

Next are the accessors. `getUser` becomes `getCurrentUser` and `getDeviceId` becomes `getSelbeviaDeviceId`. Plain `getDeviceId` is vague. It doesn't say this value prefers the `INSTALLATION_ID` from the first account of the app's type and otherwise falls back to `Installation.id`. The new name ties it to the `Selbevia-Device-ID` header it feeds. `getCurrentUser` makes clear the result is the session user, which can be null. Only the names change; the bodies stay as they are. Inside this class, the `onStart` lifecycle callback uses the user accessor and still forces a permission fetch with `APP_FOREGROUND` only when a user is present.

Several edge cases need to stay exactly as they are:
- The SSL setup still calls `sslContext.init(null, null, null)`.
- `NoSuchAlgorithmException` and `KeyManagementException` are still silently ignored, so Picasso keeps its default setup if that fails.
- The remote config calls still return without waiting for their results.
- Zendesk logging stays enabled unconditionally.
- The Zendesk properties still fall back to nulls if the properties file can't be read.

I'm not changing any of these here, so the rename can be reviewed as behaviour-neutral.

Other code has to change with this. `RestClientFactory` reads both accessors when adding the device-ID and auth-token headers, and `QuestionHelper` reads the user id through the application class. Those call sites need the new names. The same readable-API cleanup is happening next door: `CollectionsActivity` and `QuestionHelper` move to the `io.reactivex` types, and the Apollo builder moves to `addApplicationInterceptor`. I still need to search the whole project for any remaining callers of the old accessor names, including tests and other modules, because any I miss won't compile.

For tests, I want to pin down that the Picasso singleton is built around an OkHttp client that has a cache in the files directory and uses the given socket factory. Remote config should use the production fetch interval and the XML defaults. `onStart` should trigger a permission fetch only when a current user exists. On the request side, the headers `RestClientFactory` builds should still carry the device ID and auth token from the renamed accessors, and requests marked No-Authentication should still drop that marker instead of adding a token.